Logging out from the management profile screen opens the login screen, but the old logged-in screens stay in the task behind it, so pressing Back can return to them. After logout, login should be the only screen left. The other logout paths need the same fix.

In ManagementProfileActivity's logout handler, both branches build an Intent, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags again with FLAG_ACTIVITY_CLEAR_TASK. The second call replaces the first, so the intent carries only CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so nothing is cleared. The launched login activity is placed on top of the existing stack, and finish() removes only the current screen. The fix is to keep the CLEAR_TOP from the first call and use addFlags for NEW_TASK together with CLEAR_TASK. I prefer that to another plain setFlags, because that would repeat the same overwrite mistake.

The same two-step pattern appears in TeacherProfileActivity and SettingAdapter (there written as the raw value 0x00008000), and SettingActivity and ParentProfileActivity have similar logout intents, so I am fixing every logout path. A test should loop over the parent, teacher and management profiles, plus the settings screen and the dashboard's "Logout" row. For each, it should check that the started intent targets LoginActivity, that both NEW_TASK and CLEAR_TASK are set, that the old screen is finishing, and that the stored token and email are cleared. The settings logout should also still keep only the language keys.